The trip detail map's marker tap handler is written against map types and methods with unclear names (b_2, e_2, a(), b()), so it is hard to read and no longer fits the map code around it, which uses the standard Google Maps types. Tapping a marker should still show the matching trip issue, move the camera to the marker's position and reveal the center-map button.

Right now MapMarkerClickListener implements b_2.e_2 and overrides a(marker), holding the map as a b_2. After looking the tapped marker up among the trip issues, it always calls map.b(k_2.S0(marker.a())), whether or not a match was found, then sets mCenterMapButton to VISIBLE. From context, the a() value is the marker's position and b() moves the camera there, but the names do not say so. The map setup code in LoadMapReadyCallback is moving to GoogleMap and registers this listener with setOnMarkerClickListener, and googleMapMarkers is becoming a List of Marker. This class has to change along with it, or the registration will not compile.

I am switching the class to GoogleMap.OnMarkerClickListener, the field to GoogleMap, and the override to onMarkerClick(Marker). The camera move becomes animateCamera(CameraUpdateFactory.newLatLng(marker.getPosition())), and I am correcting the comment to match. I am keeping the lookup, the unconditional camera move, the center button reveal and the shownIssue branch exactly as they are, so behaviour only moves onto named API calls. The sibling MarkerClickListener gets the same interface change. A test should check that a tap animates the camera to the tapped marker's position and makes the center button visible, both when the marker matches a trip issue and when it does not.